At app start, the customer-service chat integration (Qiyu) and the analytics integration (AppsFlyer) are found by looking up their class names as strings. If that lookup fails, the failure is only logged, and chat or event tracking quietly stops working. Both integrations should always be registered when the SDK initialises, and a broken reference should fail the build rather than go unnoticed.

Right now `ServiceChatDelegate.registerServiceImpls()` holds a one-entry array of class names. It calls `Class.forName` on each one, reflectively invokes `getInstance` and then `register`, and catches `ClassNotFoundException` with a `Log.w`. Every other exception is only printed. `EventAdapterDelegate` has an identical copy for `AppsflyerDelegate`. So if a class is renamed, moved or missing from the packaged app, the adapter is simply absent and nothing reports it. The list only ever holds one known class, so the indirection buys no flexibility.

I'll delete both `registerServiceImpls` methods and the unused `Method` import. `QCPlatformEx` will then call `QiyuDelegate.getInstance().register()` and `AppsflyerDelegate.getInstance().register()` directly, placed just before the matching `onAppCreate` and `onApplicationCreate` calls so the order stays the same. The compiler then checks these references, and any real failure propagates instead of being swallowed. I also need to check that nothing else calls the removed methods and that `Log` and `TAG` are still used in both delegates. A test should confirm that after SDK init, each delegate holds an adapter under the integration's channel name.